The splash screen code in SplashScreenActivity is harder to read than it should be. Its catch blocks use cryptic exception names like pnf and esn. The device verification step also builds its request through three oddly capitalised local variables that add nothing. Please tidy this up so the code reads cleanly and follows normal Java naming. Behaviour must not change at all.

The package-info lookup and the ANDROID_ID lookup each catch a plain Exception, but they name it pnf and esn. Those names are unclear and don't match the type caught. The first catch still prints the stack trace, and the second still sets androidId to an empty string. Renaming both to the conventional e changes no control flow, since neither handler uses the variable except the first one calling printStackTrace.

In verifyDevice, the OSKey, OSSource and OSGCMID locals each get used exactly once when the AppInfoRequest is built. Their capitalised names also look like constants when they aren't. I could turn them into static final fields instead. But nothing else in the file probably refers to these values, so it's simpler to inline them into the constructor call. The order has to stay device id, then source, then key, so the request body is the same: sessionManager.getOsDeviceId(), "OperationalBusDrive", "YOUR_API_KEY". This is a pure refactor with no new behaviour. Any check only needs to confirm that VerifyDeviceRegistration still receives an AppInfoRequest with those three values in that order. Nothing outside this file should need to change.